The alarm setting fragment has a private helper for turning the activity's page swiping on and off. Its name and parameter say "locked", but passing true actually enables paging and passing false disables it. The code even carries a comment warning readers that "locked(true) means enabled". Every caller therefore reads backwards, and it is easy to introduce a bug by taking the name at face value. The helper should be named and parameterised so that a true argument obviously means paging is allowed. Behaviour of touch handling and the tutorial guide steps must not change.

Right now the fragment wraps the activity call in a private method, setPagingLocked(boolean lock). It checks that activity is non-null and not finishing, then forwards the flag unchanged to activity.setPagingEnabled(lock). So the argument is really an "enabled" flag wearing a "lock" label. The touch listener on the time area calls setPagingLocked(false) on ACTION_DOWN and setPagingLocked(true) on ACTION_UP. A comment is there to explain that true enables paging. That comment is a sign the name is wrong rather than something to keep.

The problem is only the naming, and there is no logic error. Whoever wrote the helper named it for a lock, but wired it straight through to an enable setter. The callers were then written to match the real behaviour, not the name. The tutorial steps (ntuto_01, 02, 04, 06, 08) pass false to stop swiping while a guide is on screen. The final guide's click handler, the guide callback outside the listed guides, and the path near the 2000 ms delayed block pass true to allow swiping again. onTouchDownDirect passes false.

There are two ways to fix this. I could keep a "locked" name and invert the forwarded value, so that activity.setPagingEnabled(!lock) is called. I would then have to flip the argument at every call site. That touches the same number of lines, and a single missed flip silently reverses behaviour. The other way is to rename the helper to setPagingEnabled(boolean enabled) and keep every argument exactly as it is. Then the helper's name matches the activity method it wraps, and no value changes anywhere. That is clearly the lower-risk option. It also lets me drop the explanatory sentence from the touch-listener comment, while keeping the part that describes down and up.

The edge cases are about preserving behaviour. The null and isFinishing guard stays as it is. The guide callback with an empty branch for ntuto_01, 02, 04 and 06 keeps its structure, so paging is re-enabled only for the other guides. I need to rename every call site consistently. A leftover setPagingLocked would fail to compile, which is a useful safety net. Because the helper is private, nothing outside this class can call it by the old name.

The new name shadows nothing in this class, but it does match activity.setPagingEnabled, which the helper calls explicitly through the activity field. There is no recursion risk there. Still, I'll confirm that the fragment's base class does not declare a method with the same signature that this private method would conflict with.

For testing, the important point is that behaviour does not change. A test should show three things. Pressing down on the time area disables the activity's paging, and releasing it enables paging again. Entering each listed tutorial guide disables paging. Finishing the last guide enables paging and toggles the alarm. A mock or fake activity that records the values passed to setPagingEnabled should see the same sequence of booleans before and after the rename.